Two test suites each build their own saved face by hand. One is the meme generator test base and the other is the meme details screen test. Each writes a small skin-coloured PNG into app files, wraps it in a DetectedFace, stores it through the face saver and registers its id. The copies have already drifted apart. We want one shared helper that any test can call to get a saved face ready for meme generation.

Right now GeneratorTestBase has a protected saveFace() that returns only the UUID. MemeDetailsScreenTest's animatedMemeIsSavedAndSharedToAGifTarget inlines nearly the same code. It writes to a fixed "face.png", builds the DetectedFace with a random id, and then saves it and calls addId inside its onMain block. That test needs the whole DetectedFace, because it passes it to FiamGameEngineImpl. A helper that returns only the id is not enough for it.

I'll put a top-level saveFace(app: Application) next to onMain and loggedEvents in velsalia.repository. It writes a 40×48 PNG named after the face id and registers the face on the main thread. It returns the DetectedFace, so callers that only need the id can read faceId from it. GeneratorTestBase's saveFace() then becomes a one-line delegate, and the details test can drop its inline save and addId. In both files I remove the Rect and DetectedFace imports. Naming the file by id avoids clashes when a test saves more than one face. Behaviour should stay the same, so the existing generator tests and the GIF-share test should keep passing unchanged.